The vehicle type adapter keeps its RateRideRequest in a public field called `session`. It takes that field from a constructor argument named `s`, alongside arguments named `a` and `l`. The adapter also works with a list of SessionData items, so `session` reads like one of those and misleads anyone reading the fare and ride-type checks. I'd like the field and the constructor arguments to have names that say what they hold. Behaviour must stay exactly the same.

Right now the adapter stores the RateRideRequest in a public field named `session`. Two places read it through `getRideDetails().getRideType()`. One checks for a value of 1 to decide how to show `item.hostName`. The other sits beside `fareTotal == 0` and checks for a value of 0. The constructor takes `Activity a`, `VehicleActionListener l` and `RateRideRequest s`, and copies them into `activity`, `selectionListener` and `session`. The class also holds an `items` list of SessionData. A field called `session` of a different type therefore suggests a relationship that doesn't exist, and the one-letter parameters give no hint at the call site.

I'm renaming the field to `rateRequest` after its type, and giving the constructor parameters full names: `activity`, `listener` and `rateRequest`. Once a parameter shadows the field, the assignments need `this.` to reach it. The inflater line calls `activity.getSystemService(...)` inside the constructor. It used to resolve to the field, which had just been set from `a`. It will now resolve to the parameter. That is the same object, so the result doesn't change. The field is public, so other code may read `adapter.session`. I still need to search the project for that before I'm sure nothing else has to change. I'm keeping this to a rename, with no change to visibility or types, so the risk stays small.

There is no new behaviour to test. The useful check is that the build compiles and the adapter renders as before. A ride type of 1 should still take the hourly host-name branch. A ride type of 0, or a zero fare total, should still take the themed branch. It's worth confirming that `getRideDetails()` is read from the same object passed into the constructor.